After the QR scanner screen is recreated, for example on rotation or process restore, switching between the scan and manual-entry tabs misbehaves. Duplicate scan or input fragments can stack up, or stale ones linger. Recreation should reuse the fragments the system already restored, so the screen behaves as it did before.

In initView, QRScannerActivity registers itself as the RadioGroup listener and then checks rb_scan, so onCheckedChanged adds the scan fragment on first open. The fields qrScanFragment and inputQRCodeFragment are probably filled in lazily by that listener, and they start null on each new instance. After a recreate, the support FragmentManager has already restored both fragments into the container. The fields are null, though, so the listener likely builds and adds fresh instances next to the restored ones, and the old ones can never be hidden.

So, before the initial check, I loop over getSupportFragmentManager().getFragments() and assign any QRScanFragment or InputQRCodeFragment I find to the matching field. On a first launch the list is empty and nothing changes. I prefer this to tag lookups because I don't have to trust that tags were set when the fragments were added. The restored check state may also fire onCheckedChanged, so the show/hide logic there still needs a look. A test should rotate the screen on each tab and confirm that only one instance of each fragment exists and that the correct one is visible.